The article share sheet's "复制链接" (copy link) and "系统分享" (system share) entries do not do what their labels say. Tapping either sends the article to a WeChat friend instead. Copy link should put the article title and link on the clipboard. System share should open Android's own share chooser with that text. Until then, users who don't want WeChat have no other way to pass an article on.

Right now AndroidJsBridge.shareArticle has only two paths. "weixintmline" goes to GalleryImageSaver's timeline share, and every other target falls through to shareArticleToSession. The page answers initAndroidShareParmFunc with the target it was given, so "copylink" and "system" both end up in WeChat. The fix is two more branches ahead of that fallback. The fallback itself stays as the default, so "weixin" and any unknown target still go to a friend.

Both new branches use the same text: the title, then "。详情链接>>>", a newline and the url. For copylink I'll use ImageUrlUtils.copyToClipboard with the activity, and it must not start any activity. For system I'll build an ACTION_SEND text/plain intent with the title as the subject and that text as the body, then start Intent.createChooser titled "系统分享". The bridge method may not run on the main thread, so I still need to check whether startActivity or the clipboard call needs posting to the handler. A null title would print as "null", so that is probably worth watching. The test should click both grid entries and check the JS call for each. It should confirm that copylink starts nothing and puts the exact text on the clipboard, and that system opens a chooser wrapping the ACTION_SEND intent with that text.